In lists that recycle views, image views often show the wrong picture or none. If a view is bound to one image and then rebound to another before it is first drawn, the first image loads instead of the latest. A slow load that finishes after the view has moved on to another image still replaces the newer picture. A view that is detached before its first draw and later reattached can stay blank for good. Each view should always end up showing the image it was most recently asked for, including after it is detached and reattached.

When the size is not yet known (imageHeight or imageWidth is -1), the view registers a one-shot OnPreDrawListener that measures the view and then calls preLoadImage(imageName, placeHolderId). The listener is created only when preDrawListener is null. The anonymous class captures the imageName and placeHolderId passed to the call that created it. If a second bind arrives before the first draw, it finds the existing listener and reuses it, so the first name is loaded. I will make each such call remove any pending listener and register a fresh one. The latest name then wins, and there is still at most one listener per view. I prefer this to keeping the listener and reading a mutable field, because the listener still stays self-contained.

onDetachedFromWindow removes the pending listener from the ViewTreeObserver but leaves preDrawListener non-null. Every later bind therefore sees a listener that is no longer registered, and the image never loads. That accounts for the blank views. On detach I will null preDrawListener and also clear imageIdentifier. The bind code assigns imageIdentifier from tempIdentifier and probably skips work when the identifier has not changed; that early check still needs a look. Clearing the field means a rebind with the same name after reattach actually loads the image, instead of being treated as already done.

The loader thread posts setImageBitmap through runOnUiThread without checking whether the view still wants that image. Recycled views can therefore be overwritten by a stale result. Inside the posted Runnable I will return early unless currentImageIdentifier equals imageIdentifier. currentImageIdentifier is presumably the identifier captured when the thread started, and I should confirm it is never null. Because imageIdentifier is cleared on detach only when a pre-draw listener is pending, a load that completes after a detach with no pending listener is not dropped. If rounded versus plain decoding has other early-exit paths, those paths should be checked for the same issue.

Tests should pin down three things. First, binding name A and then name B before the first pre-draw results in B being loaded, and only once. Second, a view that is detached before its first draw and then rebound, even to the same name, does load its image after it is next drawn. Third, a load for A that finishes after the view was rebound to B leaves B displayed.